In the shared base test class, the test helpers carry parts that nothing seems to use. Every caller passes `false` for the administrator flag when signing up an account, and probably no caller reads the activity that `start()` returns. Trim both helpers so the tests read plainly and stay honest about what they exercise.

Today `signedUp(String id, boolean administrator)` stores a stub server account with id, password, email, verified and active, and also an "administrator" field taken from the flag. The callers I know of (OffersFragmentTest, APIManagerTest, SurveyFragmentTest) all pass `false`, so the argument is noise. I'll drop the parameter and stop writing the "administrator" key, rather than keep a default overload. If no test asks for an administrator, the field only suggests a branch that nothing checks. Any later test that needs one can add it back. I still need to check the remaining callers in files I haven't opened and update them to the one-argument form.

`start()` sets the `activity` field from `Robolectric.setupActivity(MainActivity.class)` and also returns it. The tests I know of call `start()` and then work through `current()` or `await`, probably never using the return value. So I'll make it `void` and leave the field as the single way to get at the activity. Nothing new needs pinning down: the existing tests just need to compile and pass unchanged.